On wide screens, where the cart's module grid uses five columns instead of three, the grid is often one row too short, so the last modules are cut off. For example, six modules get one row instead of two. The height should always fit every row the modules fill.

Right now gridHeight divides the module count by the column count: 5 when number is at least 600, otherwise 3. It always adds 2 before dividing to round up. The comment explains that the +2 rounds up, which is only true for three columns. With five columns the rounding needs columns minus one, so 4. With +2, six modules give (6 + 2) / 5 = 1 row and a height of 132 instead of 2 rows and 244. Any count whose remainder mod 5 is 1 or 2 loses a row.

I'll make the addend follow the same number >= 600 condition as the divisor, so it is 4 for five columns and 2 for three. Pulling the column count into a local variable would be tidier, but a matching ternary keeps the fix small. The existing comment's arithmetic covers only the three-column case and needs no change. Zero modules still give 20 either way, and the 520 cap still applies afterwards. A test should check that the wide layout gives 132 for five modules, 244 for six, and 520 when capped, and that narrow results are unchanged.